When an admin stops a running match with /bb stop and the stop happens on the same tick as the match's once-a-second update, the match drops straight back to waiting while the arena is still being reset. The match should stay in the resetting state until the reset has finished.

In onSecondTick, when playerStates is empty and the state is anything other than WAITING, the match is forced to WAITING and its round and timer are cleared. A stop empties the player list and moves the match into RESETTING. If the one-second ticker fires in that same tick, it sees no players, treats the match as abandoned and overwrites RESETTING, although the reset's own callback is meant to do that once it finishes. I plan to exclude RESETTING from that check rather than cancel the ticker on stop, so the reset callback stays the only place that leaves RESETTING.

The existing stop test likely passes by chance because its stop rarely lines up with the ticker. I record the tick just before the players join. Before the console stop, I wait floorMod(joined - 1 - currentTick, 20) ticks, which probably puts the stop on a ticker tick. Then I assert that the state is RESETTING right away. The existing checks for the log message, the chat line and the teleport home stay in place after it.